Several activities in the order screens still cast the result of mAdapter.getItem(pid) to Order, even though the adapter already returns Order. These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour, alongside similar small tidy-ups elsewhere.

In TaskRoomActivity, onGetOrderClick and onExpandClick cast mAdapter.getItem(pid) to Order. onExpandClick does it twice in one expression to toggle setExpand against isExpand. HistoryOrderActivity does the same. The casts are probably redundant because the adapter's getItem is typed to return Order. I still need to confirm that before dropping them, since an untyped adapter would stop compiling. The cleanest fix is to remove the casts and leave the logic as is. I considered pulling the item into a local in onExpandClick, but that is a larger edit than this tidy-up needs.

The toggle, the notifyDataSetChanged call and the URL formatting stay exactly the same, so behaviour does not change. The same kind of cleanup is done in the other activities: redundant Bitmap casts on getParcelable, Integer changed to int for status, varargs execute(0), and the removal of a temporary in DateTimeUtils. A compile check is the main test. A quick manual check should confirm that expanding an order still toggles it.